The wallet records screen has two gaps. When the user leaves and comes back to it, the list does not start over the way a pull-down does: it should fetch the first page again, and load-more should work again even after an earlier load reached the end. The withdrawal form also needs to treat an amount of just "." as invalid. It should show the same "请输入正确的提现金额" toast as an empty, zero or too-large amount, not pass it on or fail in some other way.

Today only a pull-down (swipe.setRefreshing(true)) resets the records list. It reloads from the start and turns load-more back on after a load returned nothing and switched it off. Coming back to the screen probably does not do this. After a pause and resume the list keeps its old page counter, and load-more may stay disabled. I want resuming to take the same restart path as a refresh, most likely by calling the existing refresh logic from onResume. A separate reset could drift from the refresh path. I need to check that the first onResume after onCreate does not fire a second, duplicate request alongside the initial load.

The test drives both restarts in one loop. Each pass queues a full twenty-record reply, triggers the restart, and waits for one request. It then queues an empty reply and fires load-more, waiting for a second request whose "page" field must be "1". That pins down that load-more continues from a fresh start and is enabled again. The empty reply also leaves load-more switched off for the next pass, so the resume case really shows that resume turns it back on. I keep the ActivityController from open(1110, ...) so the test can call pause().resume() on it.

For the amount check, "." probably slips past the current validation or fails to parse. I'll make the validator treat anything that isn't a positive number within bounds as invalid, so "." gets the existing toast. I'll add "." to the amount-bounds loop next to "", "0" and "52.01".